Our EventBus subscriber methods put the greenrobot `Subscribe` annotation under a local alias, `EventSubscriber`. Readers and searches for `@Subscribe` miss these handlers, and files read differently from the library docs. I'd like every handler to use the annotation's real name, with behaviour unchanged.

In this view class, and in many dialogs, presenters and view models alongside it, `org.greenrobot.eventbus.Subscribe` is imported under the alias `EventSubscriber`. That alias then marks handlers such as `notifyCheckClearCPConnect` and `notifyCheckUpdateCPConnect`. An import alias is only a compile-time name. The annotation class is the same, so EventBus sees exactly the same methods, with `ThreadMode.MAIN` delivery. Dropping the alias is purely a naming cleanup. I'm not wrapping the annotation in a project type, because that would change what EventBus actually looks for.

The edit is mechanical across every file that carries the alias. There are two risks. A file may already import or declare another `Subscribe`, which might be why the alias existed, and the names would then clash. In `JMMyUserinfoActivity` only the alias import goes, so that file needs a look to confirm a plain `Subscribe` import is present. Otherwise it won't compile. The check is that everything builds and that posting an event such as `IdPair` still reaches its handler on the main thread.